When a user uploads several outsourced-part photos quickly, a photo can land in the wrong slot. For example, a receipt image can end up stored as a different picture type. This happens because the slot is decided when the upload finishes, not when it starts. Each uploaded image's URL should go to the slot whose picker produced it. Separately, the OSS endpoint should use HTTPS rather than plain HTTP.

Right now `getOSSAuth` fetches STS credentials and builds an `OssService`. In the upload-finished callback it switches on the field `outSourcePartPicType` to decide whether the URL becomes `tradeImgSrc` or belongs to another slot. That field holds whichever picker was opened last. If a second picker is opened while the first upload is still running, the first result is written into the second slot. If the field is null, the URL is dropped. The fix is to capture the type in a final local at the start of `getOSSAuth` and switch on that local in the callback. That binds each upload to the picker that started it.

Another option is to pass the type as a parameter to `getOSSAuth`. That would mean changing every caller, and I still need to check whether the field is set before the call at every call site. Capturing the value at entry gives the same binding with less churn. The null check stays: if no picker set the type, the URL is still dropped.

I'm also switching the endpoint string to https. A test should open picker A, start its upload, open picker B, and then finish A's upload. A's URL must land in A's slot.